The rich editor's format-state reporting and paste handling rely on bare literals: the Quill list type strings, the indent limits, and the clipboard extra keys for rich text and delta ops. The same values are defined in shared places elsewhere, so the editor can silently drift out of sync with the code that writes clipboard data or defines indent limits. I want the editor to use the shared definitions so there is one source of truth. Toolbar button states and paste behaviour must stay exactly as they are today.

Right now the format-change callback in RichEditor compares quillFormat.list against the literals "ordered" and "bullet". It enables indent increase when the indent, defaulting to 0, is below 4, and enables decrease when it is above 0. The paste path reads the first clip item's intent and pulls IntentLargeExtra entries under the hard-coded keys "richText" and "delta". Nothing is broken yet. But the clipboard writer and the reader have to agree on those key strings, and the indent bounds are a project-wide rule. Keeping private copies here invites a mismatch the next time someone edits only one side.

I plan to point each site at an existing shared name. The list checks will use QuillFormat.NUMBER_LIST and QuillFormat.BULLET_LIST. The indent bounds will use RichFormatConstants.MAX_INDENT_SIZE and MIN_INDENT_SIZE, which needs a new import. The paste keys will use ClipboardUtil.CLIPBOARD_RICH_TEXT_KEY and CLIPBOARD_DELTA_KEY. I prefer this to adding local companion constants in RichEditor. A local constant would still be a second copy, and for the clipboard keys the point is that copy and paste share literally the same symbol.

This is only behaviour-preserving if the shared values match what is inlined today. I still need to confirm that NUMBER_LIST is "ordered", BULLET_LIST is "bullet", MAX_INDENT_SIZE is 4 and MIN_INDENT_SIZE is 0. The comment about levels 0 to 3 keeping increase enabled depends on the strict less-than against 4, so the comparison operators stay unchanged. If MAX_INDENT_SIZE turns out to mean something else, such as the highest allowed level 3, the toolbar would change behaviour and I would have to adjust. I also need to check that ClipboardUtil's copy path really stores under the same key constants, or this gains nothing. A null indent still falls back to 0, and any other list value still leaves both list buttons off.

Tests should pin the button states. Indent null and 0 should give increase on and decrease off. Indent 3 should give both on, and indent 4 should turn increase off. List values "ordered", "bullet" and an unrelated string should each set the expected buttons. A copy-then-paste round trip through ClipboardUtil should reach pasteRichObject for rich JSON and the delta path when only delta ops are present.